When a received voice message carries no sender info, tapping the sender's avatar in a chat leaves a wait dialog up that never goes away. Nothing useful happens. The chat row code should cope with a missing sender and with a row that has no failure view, without getting stuck or crashing.

In ChatAdapter, the avatar click handler calls context.waiting() first and only then checks whether userJson is non-null. When the message has no sender info, userJson is null. The request is never made, so nothing ever dismisses the wait dialog. The fix is to call waiting() inside the null check, so the dialog appears only when a request is actually sent. Keeping the early call and adding a dismiss in the null branch would also work, but it would flash a dialog for no reason. In the failed-status branch, the code guards pb and failure for visibility, then calls failure.setOnClickListener without a check. A layout without that view would throw, so I give the listener the same guard.

The related changes in ChatActivity and WarmTimeApp add null checks for unknown message ids and fix the voice stop-on-second-tap behaviour. A test should tap the avatar on a received voice with no sender info and assert that no wait dialog is showing.